Java code in the project calls `loadUrl`, `setVisible` and `openPdfView` through the `$default` entry points, passing a bitmask that says which arguments to fill with their default values. Kotlin marks those methods as hidden from javac, so the Java calls do not resolve. These entry points need to be real, visible functions that honour the mask. Kotlin callers that leave out the optional arguments must keep compiling and keep the same defaults: no error image, `View.GONE` when hidden, and no success callback.

Right now `ImageView.loadUrl` defaults `errorImage` to null. `View.setVisible` defaults `invisibleVisibility` to `View.GONE`. `BaseFragment.openPdfView` defaults `onSuccess` to null. Kotlin backs each default with a `$default` static method that takes the original arguments plus an int mask and a marker object. That method is flagged so javac cannot see it, which is why the Java callers that use those names fail to compile.

The obvious alternative is `@JvmOverloads`. It gives Java shorter overloads under the plain names, but the Java call sites use the `$default` names and pass a mask, so those overloads would not match them. I also can't keep the Kotlin default parameters and declare my own functions under the same `$default` JVM names. The compiler would probably report a platform declaration clash with the ones it generates. So I drop the defaults from the three signatures. I add plain overloads that pass the old default values, which keeps Kotlin callers such as `setVisible(true)` and `loadUrl(url)` unchanged. Then I add top-level functions carrying `@JvmName("loadUrl$default")` and the other two names, with the receiver as the first parameter and the mask and marker at the end, matching the hidden methods' shape.

The mask logic has to match Kotlin's bit layout, where each value parameter after the receiver takes one bit. For `loadUrl` and `setVisible` the defaultable argument is second, so bit 2 selects the default. For `openPdfView` it is third, so bit 4 does. When the bit is set, the passed value is ignored and the default is used. The marker is ignored. Kotlin callers that named `invisibleVisibility` or `onSuccess` explicitly still resolve to the full signatures. The other call sites should still get a quick check.

A test should call each `$default` form with the bit set and confirm the default is used even when a non-default value is passed: null error image leading to INVISIBLE on a blank URL, `View.GONE`, and no success callback. With the bit cleared, the passed value should be used. The Kotlin overloads should behave exactly as the old defaulted calls did.